When the music player reports that plan playback has started, the main screen does nothing: the play type is not switched to Plan and the plan's "playing" state is never announced, though the stop event is handled. The periodic server refresh also leaves plan spots stale, and freshly fetched data does not reach the active plan until something else reloads it. Plan start should update the UI and state like stop does, and each refresh should bring spots and plans up to date.

In MainActivity the player event callback is a chain of string comparisons on the incoming event. It handles MusicPlayerLibConstant.EVENT_PLAY_PLAN_STOP by posting messages over EventBus, but an "event_play_plan" start event falls through untouched. As a result, listeners never learn that the play type is now Plan, and the plan-playing state is never raised. I'll add a branch for "event_play_plan" that mirrors the stop branch. Like the others, it is guarded by isEventBusRegister(). It posts a PlayTypeMsg carrying PlayType.Plan.name() and then a StartPlayPlanEventStateMsg with mCurrentPlanItem's plan id. mCurrentPlanItem can be null if the event arrives before a plan is chosen. So the state message is sent only when it is set, while the play-type message still goes out. That means importing StartPlayPlanEventStateMsg.

For the refresh, the UPDATE_PLAN_DB_FROM_SERVER case in the safe handler only calls update_data_from_server() and reschedules itself every UPDATE_FROM_SERVER_TIME. I'll call update_plan_spot() first so spots are refreshed on the same cycle, rather than adding a separate message loop that onDestroy would also have to clear. The observer whose onNext gets a Boolean, probably the server update's subscriber, currently only calls super. Calling update_plan() there reloads plans only after the fetch finishes, not before, and avoids working from stale data.

A test should fire "event_play_plan" with and without a current plan item and check which messages reach the bus. It should also confirm that a handler tick triggers the spot update and that a successful fetch leads to update_plan().